The web detail screen misbehaves on two paths of the same callback handler. When a page fails to load, the notice view is given an error state (2 or 6) and then hidden at once, so the user sees a blank page instead of the error or no-network message. When a page enters full-screen video, the video is placed in the container, but the status and navigation bars stay on screen. The handler also calls helpers and a binding field that do not match the rest of the project. Errors should stay visible, full-screen video should be immersive, and the file should build against the real names.

This handler is a Function2 that switches on a case. In the error case it sets `noticeView` on `activity.binding` to state 2 or state 6, depending on a branch condition. It then takes the binding again and calls `noticeView.hide()`. After that it reports the error to `Tracking.tracker`, but only when `activity.isDownloadSupported()` is false. In the default case it stores the incoming `View` as `activity.customView` and makes `fullVideoContainer` visible. It adds the view at index 0 with MATCH_PARENT in both directions and picks the orientation: -1 for pads and fully unfolded foldables, `defaultOrientation` otherwise. Finally it calls `setSystemBarsAppearance(7)` on an insets controller that it gets from `ViewCompatCache`.

The error bug is the `hide()` right after `setState`. Whatever state was just chosen is thrown away. What I want is for the notice view to show the state it was given, so I'll call `refreshState()` in that spot. I'm keeping the call instead of just deleting it because the view probably needs a nudge to redraw for the new state. That needs a quick check in the notice view class. The tracking call and its download-support guard stay as they are.

The full-screen bug comes from the wrong API. Setting system bar appearance changes how the bars look, not whether they are shown. So the bars stay visible over the video. The fix is the androidx `ViewCompat.getWindowInsetsController(view2)` call, which returns a `WindowInsetsControllerCompat`, followed by `hide(WindowInsetsCompat.Type.systemBars())`. That call does hide the bars, and it uses the compat path for older API levels, so there's no need for the cache helper. The null checks on `customView` and on the controller stay in place, so a detached view or a missing controller simply skips hiding the bars.

Some names in the file don't match the project. `NullChecks.throwLateinitError` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin runtime call for reading a lateinit property before it is set. Every `throw null` after it stays, because the compiler still needs to see that the path ends. The container field on the binding is probably `flFullVideo`, not `fullVideoContainer`. I still need to confirm that against the layout before renaming both uses. I'll also add the three androidx imports. I should check that `androidx.core` is already a dependency and that `Intrinsics` is already imported somewhere in the file.

Tests should cover the following. After a load error, the notice view is still visible and in state 2 or 6, matching the branch. Tracking fires only when downloads are not supported. On entering full screen, the custom view is the child at index 0 of the full-video container, the container is visible, and the system bars are hidden. The requested orientation is -1 on pad or unfolded devices and `defaultOrientation` otherwise. Running either path with `binding` still unset should throw `UninitializedPropertyAccessException` naming "binding".